The offline text fetcher's producer modules no longer build against the logging builder. Their log calls use the old method names for attaching a log site and emitting a message. One of these is the step that picks between the Pumpkin response and the POP fallback for a conversation delta. These calls need to use the builder's current methods. Every message should keep its exact text, level and log-site details, and the routing between Pumpkin, POP and the absent result must not change. These logs are how people diagnose why a query fell back to POP, so the output must stay the same.

In producePreResultantConversationDelta, each branch writes a log line before it returns. When Pumpkin is disabled it logs at info and returns pop.d(). When a Pumpkin response is present it logs at info and returns that response. For a follow-on query with its flag enabled it logs at severe and returns Absent. When the fallback is skipped it logs at info and returns Absent. Otherwise it logs at info and falls back to POP. Each log call goes through OfflinePuntModule.logger at a level, is cast to LogBuilder, and attaches an injected log site through withInjectedLogSite. The site is the module class path, "producePreResultantConversationDelta", line 216, 220, 238, 242 or 245, and "OfflineConversationResponseProducerModule.java". The call then emits the message through log.

The trouble is that the builder no longer accepts those names. Probably LogBuilder now exposes the site-injection step as j, the plain-message emit as t, and the one-argument format emit as w. The other producers that change alongside this one follow that pattern. FinalIntentQueryProducer, ExecutionCompleteProducer and the parts of AssistantResponseProducer shown use t for fixed strings. PumpkinEnabledProducer uses w for "Pumpkin is disabled for locale: %s", and AssistantResponseProducer uses it for "Built AssistantResponse with ClientOps %s". The names are short and unclear, but they are the methods the builder offers, so the call sites have to match them.

I could add withInjectedLogSite and log back onto LogBuilder as thin forwarding methods and leave the callers alone. That would give the builder two names for the same operation, and the stale names would keep spreading. The call sites are mechanical and grouped in a handful of producers, so renaming them is the smaller and cleaner fix. I keep the existing double cast to LogBuilder as it is, because the chained calls still need it.

The main edge case is choosing the right emit overload. None of the five messages in this method takes an argument, so all five become t and none needs w. If I picked the argument form for a fixed string, the call might not resolve, or a format call might quietly receive no value. Everything else must stay exactly as it is. That covers the levels, info for four branches and severe for the follow-on case, along with the message strings and the site arguments, including the hard-coded line numbers. The branch order is unchanged too: follow-on is still checked before skipFallback, so follow-on wins when both hold. The Checks.logOnFailure call in the present-response branch and the values each branch returns are also left as they are.

Beyond this file, the same rename applies to the four producers above and to any other callers of the builder. Before I finish I will search for remaining uses of withInjectedLogSite and log on LogBuilder, because any leftover will break the build. I will also check every argument-carrying call, such as the ClientOps line that wraps its value in a LogArgument, and make sure it lands on w and not t.

A test should cover each branch of producePreResultantConversationDelta. It should assert the returned future, meaning the POP result, the Pumpkin response, or Absent, with follow-on taking precedence over skipped fallback. If log output can be captured, it should also confirm that each branch emits its exact message at the expected level. The least a test must pin down is that the module compiles and these branches behave as before.